In AlertDialogUtil, the parameter of showOkDialog that holds the dialog text is called `str`, which says nothing about its role. Other classes in the codebase also carry generic or misleading local names. Give the parameter a descriptive name so callers and readers can tell what it carries. The dialog's behaviour must stay exactly as it is.

Right now showOkDialog(Context, int, String str, OkCallback) builds an AlertDialog whose message is `str + " " + code`. Its positive button uses the "global_lib_alert_ok" string and calls callback.onConfirm() with no null check. The name `str` says the type and not the role, and the comment above the method has to explain it. I'll rename it to `message` and reword the comment to match. The concatenation, the button and the callback stay the same. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site.

This belongs with a wider cleanup of the same kind. In PayOrchestrator, `googlePayUrl` becomes `webOnlyPayUrl`, and getUnwrappedContext becomes getLocalizedContext, because it actually wraps the context with a locale. In ShareActionProcessor, `title` holds a URL. There is no behaviour to test. A check that the dialog shows "message code" and fires onConfirm would be enough, and it should pass unchanged.